The channel list code refers to Compose types and helpers through short, unclear names like u0.g_2, h_2.n and androidx.compose.foundation.layout.g_2.e. This makes ChannelList hard to read and maintain, and it doesn't match how the rest of the widget code is being cleaned up. It should use the real Compose API names for the modifier parameter, the dp value and the padding values. The list's behaviour and its 200 dp bottom padding must not change.

ChannelList takes its modifier as u0.g_2. It builds the TvLazyColumn content padding with androidx.compose.foundation.layout.g_2.e(0, 0, 0, h_2.n(200), 7, null). That is a four-float padding call with a default mask of 7, so only the fourth value is set explicitly, and h_2.n wraps the 200 as a dp. The call matches PaddingKt.PaddingValues$default, and the dp wrapper matches Dp.constructorImpl. The parameter type u0.g_2 matches Modifier. The sibling files in the widget package are being converted the same way: ChannelListContent, CategoryTab and ChannelListItem move from u0.g_2 to Modifier and from h2.h_2.n to Dp.constructorImpl. So I swap the h2.h_2 import for PaddingKt, Modifier and Dp, and rename in place.

I'm not switching to the non-default PaddingValues overload with all four values written out. Keeping the $default form and mask 7 preserves exactly the same arguments. The changed flags (dirty & 0xe | 0x180 | dirty & 0x70) and the 248 default mask stay as they are.

The risk is a signature mismatch. Every caller passing a u0.g_2 must now pass a Modifier, which probably works only because the callers are being converted at the same time. That still needs checking across the project. A test should confirm that the column renders with 200 dp of bottom padding and no other padding, and that the row at selectedIndex still shows as selected.